The descriptor bean constructors name their parent and int arguments differently across classes. Here they are `propIndex`; elsewhere they are `initialTransientIndex`, `paramInt`, `initialTransience`, and the boolean is sometimes `setTransient` or `isRoot`. Those names mislead readers about what the values mean. The names should be uniform and accurate across all the bean implementations.

In SQLFactoryBeanImpl, both parent-taking constructors take the int as `propIndex` and pass it straight to the superclass along with the parent. The two-argument form then runs `_initializeProperty(-1)`. The three-argument form calls `_setTransient(isTransient)` before initializing. The int identifies which property of the parent holds this bean, so I'm renaming it `parentPropId`. That matches the name I'm using across the other bean classes, where the same slot is called `initialTransientIndex`, `paramInt` or `initialTransience`, which are misleading or meaningless. I'm renaming rather than adding comments because the name is what readers see at every call site and in every IDE hint.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected, and Java doesn't bind arguments by name. The body order stays the same: super, then the transient flag, then `_initializeProperty(-1)`. In the sibling classes I have to rename the boolean consistently too, to `isTransient`, and fix any comment that refers to the old name. No behavioural test is needed beyond making sure everything still compiles.